The add/edit date screen still fills its banner area through ContainerManager and shows its toasts through ToastUtils.s. The other activities in the app, such as the picture and video preview screens and the wallpaper lists, are moving onto the shared ad helper and the standard ToastUtils calls. This screen should match them, so the container and the prompt messages behave the same across the app and the older helper can be retired.

Today initView hands mDataBinding.rlContainer to ContainerManager.getInstance().show, and the messages for an ungranted permission, an empty title and an empty date all go through ToastUtils.s. The sibling activities being reworked alongside this one now call AdManager.getInstance().showAd(this, rlContainer) and ToastUtils.showShort. So this screen is the odd one out, and it keeps a dependency on lib.base.core.manager.ContainerManager alive. I'll switch the container call to the same AdManager entry point, passing the same activity and the same view. I'll drop the ContainerManager import and move the three toasts to showShort with the Chinese text unchanged. I could wrap the old manager behind a shim instead, but that would leave two paths for the same job. Using the helper the other screens already call is simpler.

Nothing else in the flow changes. The early returns on an empty title or date stay in place. ImagePicker.open(this, 1) and its request code stay the same, as do the ImagePicker and PermissionRequest imports. Once every screen has moved, I still need to check whether anything else references ContainerManager before removing it. A check should confirm that opening the screen fills rlContainer without crashing. It should also confirm that saving with an empty title or an empty date shows the right short toast and does not return a result.